The chip accessibility helper, and the chip group's hierarchy listener, copy their owning `chip` or `chipGroup` field into a local with an unclear name, `chip2` or `chipGroup2`, and then use that local. The extra name adds noise and makes the code harder to read, because a reader has to check that the local is just the field. I want these methods to read directly from the field they belong to. Behaviour must not change at all: the same virtual views, content descriptions, bounds, enabled state and checked-change wiring as today.

In `getVisibleVirtualViews`, the helper always adds id 0. It adds id 1 only when `chip.c()` is true, `chip.f` is a non-null `ChipDrawable` with `closeIconVisible` set, and `chip.i` is non-null. It runs this check through a local `chip2`. `onPopulateNodeForVirtualView` does the same for id 1. It sets the close icon's content description. When that description is null, it uses the formatted `R.string.chip_accessibility_text` with the chip text, or "" when the text is empty, and trims the result. It then sets the bounds from `Chip.a(...)`, adds `ACTION_CLICK`, and copies the enabled state. The local hides the fact that every access is to the helper's own chip, and the `2` suffix means nothing.

My plan is to drop the local and read `this.chip` at each use. I could keep the local and give it a clearer name, but the field already is that clearer name, and a second reference only invites the question of whether the two can differ. I see nothing in these methods that reassigns the field, so reading it several times gives the same object as caching it. I still need to check whether `chip` is declared final. The `ChipDrawable` local stays, because it names a narrower value and carries the null check.

The hierarchy listener gets the same treatment: `chipGroup2` becomes `this.chipGroup`, both in the identity comparison in `onChildViewAdded` and when it passes `k` to `setOnCheckedChangeListenerInternal`. The delegate forwarding is untouched. Since this is purely a readability change, the tests should pin down that nothing moved. The visible id list should be [0] or [0, 1] under each condition, the close-icon description should be the explicit one or the formatted one from the chip text, and chips added to the group should still get their listener and checked state.